The saved bookmarks screen does not get the translations repository, Markdown renderer or image loader it needs. Injection fetches the repository and then throws it away. Bookmarked posts should render their Markdown text and images and open tapped links the way the timeline does.

In the injector case that fills SavedBookmarkActivity, the activity gets viewModelFactory and mimeTypeGuesser. Then translationsRepositoryBinding.get() is called, but the result sits in a local variable and never reaches the activity. A comment claims this is done for side effects. The activity now declares @Inject lateinit fields for translationsRepository, markwon and imageLoader. The lazily built adapter reads them, so if injection leaves any of them unset, the adapter fails on first access with an uninitialized lateinit error.

I'll keep the existing get() and assign its result to activity4.translationsRepository, then fill markwon and imageLoader from appComponent4.markdownRendererProvider and appComponent4.imageLoaderProvider. This should probably happen in the same case, before return, and the side-effect comment goes away. The provider fields and their types on the app component still need a check. A test should open the activity and confirm all three fields are initialized before the adapter is built.